The success-page test treats the "refund" caller like the others and checks hard-coded title, success and tip strings for it. Refund's texts are meant to be whatever its own success layout defines, so literal strings in the test drift out of sync whenever that wording changes. The test should check that the refund page shows the texts from its layout, while the other callers keep their literal checks.

Today the test `successPageShowsEachCallersVariantAndClosesItselfAfterFiveSeconds` keeps a table of variants, each with an extra key, a title, a success text and an optional tip. It loops over them, building `OperationSuccessActivity` with that extra. The refund row holds literal Chinese strings. Refund is the odd one out: it keeps the texts that `R.layout.activity_refund_success` already defines rather than overriding them, so the test should say "same as the layout" and not repeat those strings.

I drop refund from the table and handle it separately. I build the activity with the "refund" extra, inflate `activity_refund_success` myself through `LayoutInflater`, and compare `text_operation_title`, `text_operation_success` and `text_operation_tip` in the inflated view against the same ids in the activity's decor view, using the existing `text` helper. Checking against the inflated layout, not against resource strings, pins down that the activity leaves the layout's texts untouched, including the tip. Afterwards I pause and stop the refund controller so it doesn't linger into the loop. The cancellation, rebind and cert rows keep their literal checks.